Handlers that read XDS document metadata are cluttered with explicit casts, such as (XdsDoc) on list elements and (String) on value() results. The accessors should return properly typed results so callers read values directly. This makes the code easier to read and lets the compiler catch type mistakes.

In SubmissionNotificationHandler, the first document is read as (XdsDoc) submitRqParser.getDocs().get(0). The patient ID is read as (String) XdsDoc.T_PatId.read(doc, true).value(). XdsSooDbResolver, XdsDedalusPatIdHandler and XdsCheckUpdRplcSubmitHandler repeat the same pattern on getDocs(), objForID, read and getXValue. These casts are probably needed because the document collection and the slot-type read/value accessors return raw or loosely typed results. I would rather fix that typing in the shared model so every caller benefits than suppress warnings handler by handler. Once the types flow through, I remove the casts here and in the other handlers.

Behaviour should not change. An empty document list still fails at get(0), and the empty-list comment stays true. The ((List)refIdListV.value()) cast in XdsSooDbResolver stays as it is for now. Other callers of these accessors still need a look to confirm they compile. A test should pin down that the extracted patient ID string and the log output are identical for a one-document submit.